Across the network callbacks, toasts pass a bare literal 0 as the duration instead of the named Android constant. Nobody can tell it means "short" without looking it up, and lint flags it. We want every toast to name its duration plainly, with no change in behaviour.

In AddProductCallback, onError dismisses the progress dialog and toasts the error message. onResponse parses an AttentionBean and toasts "添加成功", "非法访问" or "添加失败" depending on the state. Every one of these Toast.makeText calls passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is that the magic number hides the intent and trips the "must be one of LENGTH_SHORT/LENGTH_LONG" check. Swapping in the constant compiles to the same value, so display time stays the same.

I am leaving the other flows as they are: the dialog dismissal, the refresh_mycenter bus post, setResult and finish. I am also not switching to LENGTH_LONG, because that would change behaviour. Introducing a shared toast helper is more than this cleanup needs. The same 0 literal appears in many sibling callbacks, including SplashPicCallback, FocusCallback and SettingUpdateCallback, so those get the same substitution. A search of the rest of the project for makeText with a literal duration is still worth doing. No new test is needed beyond compiling and checking that lint is clean.